If a paginated list's view is destroyed and recreated while a page is still loading, that page is never requested again, and the recreated screen stays empty or incomplete. For example, the Discover tab's categories never appear. Pages that were in flight when the view went away should load again once the view returns.

Right now mPageLoadStatus outlives the view. When the first page is requested, the code checks it and only loads if the status is null or STATE_ERROR. A page still marked STATE_LOADING is skipped, on the theory that its request will finish. But stopping the spice manager when the view goes away drops the listeners of those in-flight requests, so the result never arrives. The page stays stuck in STATE_LOADING, and the recreated view won't ask for it again.

I could clear the whole status array, but that would throw away pages that have already loaded, and those shouldn't be fetched again. Instead, in onDestroyView, under PAGE_LOADING_LOCK, I'll turn every STATE_LOADING entry into STATE_ERROR before calling super. That way the existing retry path picks them up. The comment about not reloading "while it is loading" is no longer true, so I'll narrow it. A test should recreate the Discover tab once its categories appear and check that the categories and their pages still appear.